Across the mapper classes, including the order item mapper, the null checks on constructor and method arguments and the equality tests go through single-letter `Intrinsics` helpers such as `g`, `f` and `c`. A reader cannot tell from the call site whether a line is a parameter check, an expression check or a comparison. These calls should read by what they do, so the mappers are easier to review and maintain. What the code does must stay exactly the same: the same checks on the same values, with the same labels.

In `OrderItemMapper` the constructor guards each of its seven collaborators with `Intrinsics.g`, passing a label and the value. `map` does the same for `item` and `packages`. The status-formatting branch runs `Intrinsics.f` on the result of `Locale.getDefault()` before handing the locale to `UrlUtilsKt.toTitleCase`. Other mappers follow the same pattern, and some also compare strings with `Intrinsics.c`. These calls are correct but opaque. Without looking up each helper, nobody can tell a parameter null-check from a check on a returned value or from an equality test.

My plan is to call the descriptively named counterparts at each site. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I keep the argument order, label first and value second, and keep every label string unchanged. Failure messages then name the same things as before, including labels like "regionResources" that differ from the Java parameter name. I don't want to clean up labels in the same pass, because that would make a pure naming change touch behaviour. I also don't want to drop the checks in favour of plain Java code. They probably do more than a bare comparison, such as throwing a specific exception with the label, and removing them would change failure behaviour. I still need to confirm that the named helpers exist on `Intrinsics` with these signatures. I also need to confirm that each short name maps to the named one I am substituting, especially `f` on the locale.

The same substitution applies in `CheckoutLegalCheckboxMapper`, `ReviewSummaryMapper2`, `ProfileHelpUiStateMapper`, `ProfileMessageProvider`, `PromotionSummaryMapper`, `OrderItemUiMapper`, `ShareToPayStateMapper` and the other files using these helpers. That keeps the codebase consistent, so no file is left half-converted. I should search for any remaining `Intrinsics.g`, `.f` or `.c` calls afterwards.

Tests should pin down that behaviour is unchanged. Constructing `OrderItemMapper` with a null collaborator still fails and names the same label. `map` with a null `item` or `packages` still fails. A normal `map` call still yields the same `OrderDetailsItem`, including the title-cased status. For the mappers that use `areEqual`, a matching type or country code still takes the same branch.